AuthFlow no longer matches the processor API after the move to typed processors. It still expects an upstream result typed as a pair of InitiatePassword and InitiatePassword.SessionResponse, and it rewraps its result in the old way. Bring AuthFlow in line with the current InitiatePassword response type and ProcessorSuccess API so it compiles and chains with the other typed processors.

Right now AuthFlow<T> wraps a Processor<T, Pair<InitiatePassword, InitiatePassword.SessionResponse>> and produces a ResetPasswordWithoutCode. The `previous` local in invoke repeats that pair type. On success it rebuilds the result through `inner.withResult`. The sibling processors are moving to generic Processor<In, Out>. DisposingAuthAction and CallbackAction already rewrap outcomes with `wrapValue`. AuthFlow has to follow both changes. I am not designing a new abstraction. I rename the response type in the constructor parameter and in `previous`, and I swap `withResult` for `wrapValue` on the success path.

The behaviour should stay as it is. A Left from `flattened` is passed through unchanged. A Right reuses inner's ProcessorSuccess wrapper, so the descriptors carry over, and the nearby comment still mentions withResult. I should check that `wrapValue` keeps the descriptors the way withResult did. I also need to find any remaining references to SessionResponse or withResult in other files. A test should run AuthFlow over a stub upstream processor. It should check that a success keeps the input's descriptors and carries the converted ResetPasswordWithoutCode, and that an upstream failure reaches the callback as a Left.